In the parallel axis plot, an axis whose values are all negative gets a wrong range. The maximum never drops below a tiny positive number, so the axis stretches past zero. Both single axes and equalized axes should fit the actual data, including all-negative data.

In getMinMax and in the equalizeAxes branch, the max accumulator starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every value is negative, no value beats that starting max, so the max stays slightly above zero and the axis range is wrong. The fix is to seed max with -Double.MAX_VALUE, which mirrors min starting at Double.MAX_VALUE. Starting from the first data value would also work, but it needs an extra "first" flag and would break the existing sentinel test.

getMinMax checks whether min and max are still at their starting values and falls back to 0..1. That check has to compare against -Double.MAX_VALUE now, or it will never fire. The getRange code in the other file carries the same sentinel and gets the same update. A test should cover an axis of only negative values (for example -5 and -2), the equalized case with mixed axes, and an empty variable that should still give 0..1.